The series dialog's submit path builds its plain-text multipart parts for title, category and profile id through opaque helpers whose names say nothing. This makes the code hard to read and maintain. It should use the standard OkHttp API directly and keep the current behaviour: a missing value is still passed as a null part.

Today SeriesDialogClickListener builds its text/plain parts with calls like M_2.a_2.d(title, E_2.a_2.b("text/plain")) and M_2.a_2.b(mediaType, categoryId.toString()). The argument order differs between the two forms, which makes them easy to misread. The same opaque helpers show up across the networking code: the client builder, Request.Builder header calls, and other places that build request bodies. So I'm replacing them with the okhttp3 extension functions, using toMediaType on the string and toRequestBody on the content. I'm not wrapping them in a local helper, because the Kotlin extensions already read clearly.

The null handling stays exactly as it is. A null title, categoryId or profileId still produces a null body, which is passed into the call rather than left out. categoryId and profileId are still converted with toString before the body is built. I'm also removing the B5 imports from this file. A test should check that each non-null value produces a body with media type text/plain and the same content as before, and that null inputs still give null parts.